While the ad's cancel/close button is disabled, the hardware back key still skips the current offer or closes the ad screen. Back should be ignored until the cancel button becomes enabled, so users cannot get around the same restriction the on-screen button enforces.

Right now HyprMXBaseActivity handles back in two places. In onKeyDown, KEYCODE_BACK checks mIsOfferCompleted and, if the offer is not completed, calls destroyCountDownTimer() and toNextAd(). onBackPressed calls super.onBackPressed() and then does similar cleanup. Neither path looks at mCancelBtn, so while the on-screen cancel button is disabled, back still tears down the countdown and advances or leaves. The fix is to make back follow the button's enabled state and not add a separate flag. mCancelBtn.isEnabled() is already the thing that decides whether the user may leave. A second flag could drift out of sync with it.

I put the guard at the top of both handlers. In onKeyDown I return true so the event is consumed and does not fall through to default handling. In onBackPressed I return before super.onBackPressed(). Both need the guard, because the default key handling can reach onBackPressed anyway. mCancelBtn has to be non-null whenever back can arrive. That probably holds once the layout is set up, but it needs a check. A test should confirm that back does nothing while the button is disabled and behaves as before once it is enabled.